Two writers, the saver and the updater, can persist the audio cache map at nearly the same moment. The later write to the file can then carry an older snapshot of the entries, so the saved map loses the newest status or progress. Whichever write lands last on disk should always hold the latest state of the map.

Today write() builds its JSONArray snapshot of items while holding the instance lock. It then lets go of that lock and only afterwards takes the AudioCacheMap.class lock to write through AtomicFile. The class lock keeps the two file writes from overlapping, but it does not order the snapshots. Thread A can snapshot first, thread B can then snapshot newer state and write, and A's older bytes can land last. So the file ends up behind the map.

I'll move the snapshot, the serialisation to UTF-8 bytes and the file write all inside the class lock. Each writer then snapshots and writes as one step, and the one that writes last also snapshotted last. The instance lock stays nested inside so the snapshot still reads a consistent items map against mutators. The lock order is always class then instance, and that order needs checking elsewhere so nothing takes them the other way round and risks deadlock. A per-file lock could be finer-grained, but the existing class lock is simpler. A test would run two writers around a mutation and check that the file reflects the final state.